The OTP screen used during registration fails Hilt processing: it extends its generated `Hilt_RegOtpFragment` base, but its `@AndroidEntryPoint` annotation does not name the real superclass. It needs to build and receive injection like the other auth fragments, because registration now continues through this screen once the SMS code is accepted.

`RegOtpFragment` already extends `Hilt_RegOtpFragment(R.layout.fragment_otp)` but carries a bare `@AndroidEntryPoint`. Hilt only accepts a bare annotation when the bytecode transform swaps the superclass in for you. When the class extends the generated base by hand, Hilt expects the annotation to name the real base class. The project is probably relying on that explicit form. Its sibling fragments (`NewPasswordFragment`, `RegisterFragment`, `PhoneFragment`, `TermsFragment`) are moving to `@AndroidEntryPoint(Fragment::class)` with a `Hilt_` superclass, so this one has to match. The alternative, going back to `Fragment(R.layout.fragment_otp)` with a bare annotation, would depend on plugin behaviour the rest of the module is moving away from.

The fix is to import `androidx.fragment.app.Fragment` and pass `Fragment::class` to the annotation. The generated base should mirror Fragment's layout-id constructor, so the `R.layout.fragment_otp` argument stays valid. Other entry points, such as `AuthActivity`, still need a look to confirm they use the same form. A test should launch `RegOtpFragment` inside the Hilt test harness and check that its `RegisterViewModel` resolves and that verifying a code starts registration.